CloudSessionProvider, like its sibling provider classes, is written against the opaque y3.c_2 and y3.f_2 types. That makes it hard to read and hard to see as a standard dependency-injection factory. It should instead be written against the usual Dagger factory interface and the javax.inject provider type, matching how the surrounding cloud and action-bar factories are being moved. The behaviour must not change. Each get still builds a fresh ProjectSyncManager from its four dependencies, resolved from their providers at that moment, and no instance is ever shared.

CloudSessionProvider implements c_2<ProjectSyncManager> and holds four f_2 fields, one each for ProjectOverviewStore, CloudConnectorFactory, ProjectRepository and ProjectRepository2. The constructor and the static create method take the same four f_2 parameters. The y3 names are unclear and say nothing about their roles. The same pattern also appears in CloudManagerProvider, CloudServiceProvider and ActionBarHandlerImplFactory. Those classes are moving to dagger.internal.Factory and javax.inject.Provider, so this class should move too. That keeps the injection layer consistent and readable.

I keep this purely a type swap. The class will implement Factory<ProjectSyncManager>, and the fields and parameters become Provider of the same four types. The constructor assignments and the body of create stay exactly as they are. I also keep the imports short here, as ActionBarHandlerImplFactory does, rather than using the fully qualified names that CloudManagerProvider and CloudServiceProvider use, because this file already imports its types.

I do not add Preconditions or any caching. The class doc says instances are never shared, and a scoped or cached provider would break that promise. I also do not reorder the parameters. ProjectRepository and ProjectRepository2 are different types, so a swapped argument would not compile anyway.

What else needs a look: the get method further down the file probably calls get() on each field. That call keeps working only if Provider exposes get() the way f_2 did. I still need to confirm this, along with every caller of create across the graph wiring. All of those callers must now pass javax.inject.Provider instances.

A test should check two things. First, two calls to get return distinct ProjectSyncManager instances. Second, each call asks every one of the four providers again, rather than reusing values from an earlier call.